Across the notepad app, the decision "are we on a pad-style screen?" goes through CommonUtils2.isTabletDevice(). That helper no longer matches how the rest of the code decides what counts as a large screen. In some places it already sits next to CommonUtils2.isLargeScreen() in the same expression. In the audio recording layout this affects several things: the height given to the transcription area, the choice of portrait layout, and the "source" value reported in analytics events. It should use the same large-screen test as the rest of the app, so that layout and reporting stay consistent across devices.

Today AudioLayout calls CommonUtils2.isTabletDevice() in five places. There are two height calculations for the ASR content area. On a pad, the first returns getHeight() minus the audio view container, the external screen bottom layout and a 12dp margin. The second subtracts the partial-result line only while that line is visible. The other three uses are the speaker-distinguish switch report, the 608 once-event "source" parameter, and the long boolean that decides whether the layout counts as portrait. On non-pads, the height calculations fall through to fixed-dp arithmetic based on screen height and input method height.

The problem is that there are two notions of "pad" in the codebase. VoiceCardRecorderManager's equivalent portrait check already calls isLargeScreen() in one clause and isTabletDevice() in the next. Code elsewhere that makes the same decision can therefore disagree depending on which helper it calls. I want a single definition everywhere, and isLargeScreen() is the one already used in the newer branches.

I could tweak isTabletDevice() itself so it matches. That would hide the distinction, though, and leave a misleading name at every call site. I prefer to switch every call site to isLargeScreen(), including the context-taking overloads in JsTableHelper and the lasso bottom-sheet containers. That keeps the intent readable. Whether isTabletDevice() is still needed by anything else is something I still have to check once every call site is switched. In AudioLayout the change is purely a call swap. The comments that mention "pads" still describe the behaviour correctly, so I'll leave them as they are.

Edge cases mostly come from devices where the two predicates disagree, probably foldables and large phones. On such a device the height path changes from the fixed 398dp-style math to measured view heights. If the method runs before layout, getHeight() may be zero, and the result could be negative; I should check how callers clamp it. In the portrait check, the last clause now depends on !isLargeScreen(). An unfolded device that is large but not a tablet will no longer count as portrait by that clause, and other clauses such as isPortraitScreen may still cover it. The reporting values also shift. "source" and the spokesperson switch report 0 wherever isLargeScreen() is true, so the analytics meaning changes slightly. HistoryText.getDeviceType also changes which devices write type 2.

Other files need the same swap: orientation locking in BaseQuickNoteActivity, soft input handling in HSearchLayout, the multi-window web view check, cloud sync of noteattachment, image search in settings, ringtone padding, lock screen margins, undo/redo UI, the background image for model 11, and the record state wave placement. All of these should move together so that no screen mixes both definitions.

Tests should pin down the results on a device where isLargeScreen() is true and isTabletDevice() would have been false. On such a device the ASR height should use the measured branch, the portrait check's final clause should be false in landscape and in portrait alike, and the reported source should be 0. On an ordinary phone the values should be unchanged: fixed-dp height math, the portrait result, and source 1.